Candidate and executive sign-in steps are copied across many Robolectric test classes. Some tests borrow login helpers from unrelated test classes, and some inline the whole phone-and-OTP sequence. The copies have drifted: some mark the push token as registered or grant permissions, others do not. Sign-in should live in one shared place that every job test uses, so a change to the login flow is fixed once.

Right now the offer tests call OnboardingJobsTest.loginCandidate. HomeJobsTest keeps its own static loginCandidate and loginExecutive. VerificationJobsTest.openForm, FormJobsTest.openSteps and AadhaarBridgeJobTest.startSdkFromAadhaarPage each inline the same flow: build CandidateLoginActivity, wait for the country field to fill, type the phone, tap continue, read server.lastOtpFor(phone), type one digit into each of the four OTP boxes, then take the MainActivity. The copies differ in small ways. HomeJobsTest's versions set the push-update flag so sign-in does not reach Firebase. OnboardingJobsTest's versions grant notification permission, and location too for the executive. So whether a test passes can hinge on which copy it happens to use.

AppDriver already holds the shared driving helpers (next, waitUntil, freshServer), so I'm moving loginCandidate(server, phone) and loginExecutive(email, password) there. They need to cover the union of the setup: the push-token flag and the permission grants. I'll repoint every caller, including the three in this offer test class. Then I'll delete the old helpers and the imports they leave unused, such as CandidateLoginActivity, LanvitiaPreferenceManager and StubServer. Nothing new to test here. The check is that every job test still passes through the shared sign-in, including the job 39 push-token test that relies on the flag not being set.